The fan row delegate no longer fits the shared adapter and utility code it is built on. It still looks views up through the separate ViewIds holder, calls the string formatter in its old two-argument form, and overrides the delegate hooks under their old names for binding, content comparison and type matching. The fan delegate should be brought in line with the door, light and base switch delegates, so that the list compiles and fan rows look and act exactly as they do now: same icon, seek bar shown only when the fan is on, and the same percent label.

Today FanAdapterDelegate finds every child view through ViewIds: seekBarGroup, seekBar, seekBarProgress, deviceSwitch and deviceIcon. It formats the percent label with getFormattedString(R.string.sollarix_percents, value), and it overrides bindViewHolder, areContentsTheSame and isForItem. The base switch delegate, the door delegate and the light delegate are moving to R.id lookups, receiver-style string helpers, and the hook names bindItem, isSameContent and isForViewType. Once the base moves, this class either fails to compile or ends up with overrides that no longer match anything.

The direct fix is to follow the same pattern the sibling delegates use rather than add some adapter shim here. Every ViewIds reference becomes the matching R.id constant with the same name, and the ViewIds import goes away. The layout is still list_item_device_switch, inflated in the base, so the ids resolve to the same views. The label text becomes R.string.sollarix_percents.getFormattedString(percent), in both bindSeekBar and the seek bar's onProgressChanged. That keeps the string resource and argument the same, so the text the user sees does not change. The hooks are renamed: bindItem still calls super.bindItem first, so the name and switch state are set before bindSeekBar runs. isForViewType still matches only FanItem.

The content comparison needs care. The override becomes isSameContent, and it still adds oldItem.model.value == newItem.model.value on top of the base result. That way a value change rebinds the row even when the name and on state are the same. The super call inside it still names areContentsTheSame, and I need to check what the base class exposes now. If the base only has isSameContent, that call will not compile, or it will pick up some other inherited method.

The behaviour of bindSeekBar has to stay exactly as it is. The group is shown only when fan.isOn. When visible, it sets progress and the label from fan.percent. Otherwise, if the switch is checked, it writes fan.isOn into the switch. The listener is attached once in onCreateViewHolder and fires for programmatic progress changes too, so setting progress also refreshes the label. That works the same after the rename. The icon is still set to R.drawable.ic_fan at creation. I am not touching the parts of the class that fall outside this work, such as the stop-tracking handler and the trigger selection that calls listener.onTriggerSelected.

Other places have to move together. The base switch delegate now assigns onToggledListener as a property instead of calling setOnToggledListener. The door and light delegates get the same id and helper changes. Any other delegate that still references ViewIds or the old hook names needs the same treatment, and so does ViewIds itself if nothing uses it anymore. The delegate adapter that dispatches to these hooks also has to use the new names, and I should confirm that as part of the same step.

A test should pin down the visible behaviour. A fan with isOn true and percent 40 shows the seek bar group, the bar at 40, and the formatted 40 in the label. A fan that is off hides the group. Two FanItems that differ only in model value must compare as different content, and equal ones as the same. isForViewType should accept a FanItem and reject a DoorItem.